In the batch picking flow, the local variable that holds the parsed pick quantity before the light is switched on is named `sullam`, which is unclear. It should get a name that says it is the pick amount, so that the lighting code reads plainly, with no change in behaviour.

When `mIsUseLight` is set, the presenter parses `gPickNum` into a double that starts at 0 and stays 0 if parsing throws. It then casts that value to int and passes it to `lightingOn` along with `suiteGoods.cur_box_no` and `mIsAutoCloseLight`. The comment above explains the truncation: 2.5 lights as 2, and an unparsable amount lights as 0. The code works, but the name `sullam` is unclear and gives a reader no clue that it is the quantity being lit. I'm renaming it to `pickAmount` so it matches the comment and the `gPickNum` source.

This is only a rename within one local scope, so no other file or call changes. The try/catch, the default of 0 and the int cast all stay exactly as they are. No new test is needed. Any existing check that 2.5 lights as 2 and bad input lights as 0 should keep passing as is.